Reading device info crashes the game on some phones. On newer Android versions, asking for the IMEI throws even when READ_PHONE_STATE is granted. On devices without Wi‑Fi, the network-type check fails with a null pointer. Both calls should degrade quietly instead of crashing: the IMEI comes back empty and the Wi‑Fi check treats Wi‑Fi as unavailable.

Today getIMEI checks READ_PHONE_STATE through the PackageManager and, if it is granted, calls TelephonyManager.getDeviceId() directly. On Android 10 and later that call throws SecurityException for ordinary apps whatever the permission says, so the permission check doesn't protect us. I'll wrap only the getDeviceId call in a try/catch for SecurityException. imei then keeps its initial value and still gets logged and returned. A blanket catch or an SDK-version branch would hide other failures or depend on a version number. Catching the actual exception covers every case where the platform refuses.

In the network-state method, getNetworkInfo(TYPE_WIFI) can return null on hardware with no Wi‑Fi, so I'll hold the result in a NetworkInfo local and null-check it before isConnectedOrConnecting(). That may need a NetworkInfo import if the file doesn't already have one. The test should grant the permission but make the telephony shadow deny access, then assert getIMEI returns the empty string rather than throwing.